The view-binding classes keep the clicked button's view in fields with unclear hex-style names such as view7f0a005c. Nobody reading the code can tell which button a field holds. These fields should be named after the button they hold, so binding and unbinding can be followed and checked at a glance.

In WinnerActivity_ViewBinding, the constructor finds R.id.backBtn, casts it into target.backBtn, and also stores the raw view in a private field called view7f0a005c. It does this so unbind() can still call setOnClickListener(null) after target.backBtn has been set to null. The name says nothing about which view it holds. The same opaque pattern appears in the TransitionActivity and Result1vs1 binding classes. I'll rename each field after its button: backBtnView here, and closeBtnView, reportQuesBtnView, playerOneAddBtnView and playerTwoAddBtnView elsewhere.

I'm keeping a separate field rather than detaching through target.backBtn, because that field is already nulled earlier in unbind(). Removing the kept view would mean reordering unbind(), which is a riskier change. This is a pure rename, so behaviour must not change. A test should bind an activity, call unbind(), and check that the back button no longer has a click listener. It should also check that the second unbind still throws.